In the settings screen, when a user without a password taps logout, the code opens a dialog called creatLoginDialog, though that dialog is really a prompt to set a password before logging out. The misleading name makes the flow hard to follow. Rename it to reflect its purpose, with no change in behavior.

The logout handler in SettingActivity checks AppState.getInstance().getHas_password(). A value of "0" calls creatLoginDialog, and "1" calls creatQuiDialog for the logout confirmation. The comment there says "0" means the user must set a password before logging out, so the "login" name is wrong. It reads as if the user is being asked to sign in, which is confusing next to a logout action. The dialog body builds mDialog with R.style.mCustomDialog and is not cancelable. That stays as it is, so only the name changes.

I'll rename the method to creatSetPwDialog and update the one call site in the "0" branch. I'm keeping the existing "creat" spelling so it matches creatQuiDialog rather than mixing styles. The method is public, so I still need to check for callers outside this class. Any leftover reference would fail to compile, which makes misses easy to find. Behavior is unchanged, so no new test is needed beyond checking that the "0" path still shows the same dialog.